The RSVP choice tests for the event and promo details screen find each answer label (Yes, Maybe, No) by assuming it sits right after its choice frame. The label now lives inside the frame, so these lookups break. The tests should read the label from where the layout actually puts it.

Right now the answerText helper in EventAndPromoDetailsActionsTest finds the choice frame by id, goes to the frame's parent, and takes the sibling at the next index, cast to TextView. That matches a layout where the label comes after the frame as a separate view. The layout now nests the label inside the frame. The old lookup therefore returns whatever follows the frame, or nothing at all, and the tests either fail the cast or check the wrong text.

I will make the helper read the frame's first child directly and update the doc comment to say the label is inside the frame. This relies on the TextView staying at index 0 in each frame. If an icon or another non-text view is ever put ahead of it, the cast fails loudly rather than quietly reading the wrong view, and that is acceptable for a test. I could search the frame for the first TextView, but that is more machinery than the current layout needs. The callers keep passing the same frame ids, so nothing else in the test needs to change. They should still find the Yes, Maybe and No labels.